Several shared session fields in AppSessionState have vague names like defaultCode, rawText, summaryText, errorText, isEnabled and defaultCount, which hide what they hold. In the order-tracking call flow especially, it is unclear which property is looked up. The fields should be renamed for what they store, without changing any behavior.

Before allowing a customer call, requestCustomerCall in TrackOrderWeblook asks the server for a property through getParameterGetByPropertyId, passing AppSessionState.defaultCode. Only a "Y" value lets the call request go out. The value is "364", a property id used for call tracking, but a reader of defaultCode cannot tell that. OrderTrackAdapter makes the same lookup. The other fields have the same issue: rawText holds what a payment is for, summaryText holds "Now" or "Pre", errorText holds the scheduled delivery time, and defaultCount records which screen opened the notification panel.

I am renaming the fields rather than adding comments, so the meaning shows wherever a field is used. defaultCode becomes trackingPropertyId, and its value stays "364". Since the fields are public statics, every reference must change together, in Java, Kotlin and the tests. The compiler catches any reference I miss. Existing tests, such as the back-navigation test in NotificationPanelActivityTest, should pass unchanged once they use the new names, which shows behavior is unchanged.